Several Robolectric tests each define an identical private helper. It waits for a condition while pushing the main looper's clock forward so that delayed posts run. This duplication should go into the shared test environment, and the tests should call one common helper instead. Some tests need a longer timeout than the default.

Right now TestEnv.idleUntil polls a condition until a timeout and sleeps 5 ms between checks. It does not move the main looper's clock, so work posted with a delay never runs. To get around this, the dialog, home, wallet and user test classes each carry their own private idleUntil wrapper. That wrapper calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) before it checks the condition. The copies are identical, and none of them lets the caller pass a timeout.

I'll add one function to TestEnv that wraps idleUntil with that 50 ms idleFor step. It will forward a timeoutMs whose default is 5000, the same default the existing idleUntil probably uses. That way UserPunishActivityTest can ask for 10000. I'm keeping idleUntil as it is, because a plain poll without advancing the clock may still suit other callers. Each test class can then drop its private wrapper and the Looper and Duration imports that only the wrapper used. The tests that pass today should keep passing with the same conditions. I'll check the remaining callers in the files I haven't looked at.